Tapping one of our app links (scheme equal to the app's pinyin name, such as a thread link carrying a tid) in a browser or another app does not land the user on that thread. The app should be offered as the handler for such links, start through the normal start screen, and then open the linked thread. Shared links are a main way people reach content.

On the in-app side, AgreementNavigator.threadIntent builds the SystemPostActivity intent. It stores the reply id under "replyid" and passes toComment as a String. Those keys and types probably differ from what SystemPostActivity reads, so a thread opened through this path would lose its reply target and comment flag. I am changing it to put "reply_id" and a boolean parsed from toComment. I still need to check how StartActivity is declared for external VIEW intents and how it passes the link's data to the router after the start jobs finish. I want the link to go through StartActivity rather than an intent filter on SystemPostActivity. That way init, privacy and ad handling still run before any content screen opens.

In StartJobsTest I extend the existing start flow, after privacy is agreed. The test builds a VIEW intent with the BROWSABLE category for R.string.app_name_pinyin + "://thread?tid=5". It asserts that PackageManager resolves it, with MATCH_DEFAULT_ONLY, to StartActivity, which pins the manifest declaration. It then launches StartActivity with that intent and uses settle to wait for the next started activity. It checks that this is SystemPostActivity with tid "5". Wrong extra keys would slip past that check, so I may later add an assertion on reply_id as well.